The page-turning snap helper in the PDF viewer reaches into androidx internals (the OrientationHelper's layout manager and the SnapHelper's attached RecyclerView) through a reflection helper on a class called BleUuids. That name gives no hint of reflection, and it ties the PDF paging code to an unrelated-looking utility. The snap helper should use a well-known, general-purpose reflection utility instead, so that page turning keeps working (snapping, flinging one page at a time, smooth scrolling) and the module depends on something recognisable.

PdfPagerSnapHelper reads private androidx state by reflection in three places. getHorizontalHelper and getVerticalHelper read the cached OrientationHelper's mLayoutManager field to decide whether the helper belongs to the current layout manager and must be rebuilt. createScroller reads this snap helper's own mRecyclerView field, because the scroller needs the RecyclerView's context. All three calls go through BleUuids.reflect(...).field(...).get(). The name is unclear for a reflection helper, and the paging code should not rest on it.

I'm switching all three calls to ReflectUtils from com.blankj.utilcode.util. Its reflect(obj).field(name).get() chain has the same shape, so each call site keeps its form and its cast. I prefer this to writing field lookups by hand with java.lang.reflect, because that means repeating setAccessible and exception handling in three places. One thing I still need to confirm is that ReflectUtils finds fields declared on a superclass. mRecyclerView lives in SnapHelper, not in PdfPagerSnapHelper, and the OrientationHelper instances are probably anonymous subclasses, so mLayoutManager likely sits one level up as well. The module's build file also needs a look to make sure utilcode is a dependency of this module and not only of the app.

Once nothing else calls BleUuids.reflect, that class may be removable, but other callers still need checking. A test should attach the helper to a horizontal RecyclerView with a LinearLayoutManager and check three things: a fling snaps exactly one page, changing the layout manager rebuilds the orientation helper, and createScroller returns a working scroller rather than failing on a null RecyclerView.